When a signed-in account has no avatar set, the mine tab breaks instead of showing the user's profile. The avatar check assumes a URL string is always present, so a missing avatar crashes the tab. A missing avatar is a normal state for an account. The tab should still show the user's nickname and keep the default avatar, and a test should pin down this case.

In MineFragment, the logged-in branch decides how to load the avatar by calling user.getUserAvatar().startsWith("http"). If the account has no avatar, getUserAvatar() probably returns null, and that call throws. So a user without an avatar cannot see their own mine tab. The comment I plan to add relies on the default avatar already being loaded earlier in that method. I still need to check that this really happens before the branch runs. If it does, the fix is a guard. When StringUtils.isBlank(user.getUserAvatar()) is true, skip the loading. Otherwise keep the current relative-versus-absolute URL logic. I prefer this to making the user model return an empty string, because other callers may depend on null, and a guard here covers both null and blank values.

For the test in MineTest, I remove "userAvatar" from user 10001's record in the fake server's data. I do this by reflection, because the users map is a private field, and I lock on the data object since the server may be reading it on another thread. Then I open the mine tab, log in as 10001, and assert two things: isLogin() is true, and nickname_tv shows "书友小墨". Together these show the logged-in branch finished without crashing. The new imports are JsonObject, ReflectionHelpers and Map.